When the tool studies the relative position of two or three planes, it sometimes gives the wrong answer whenever a plane's equation has coefficients with a common factor. For example, 2x − y + 2z − 5 = 0 and 4x − 2y + 4z − 5 = 0 should be reported as parallel at distance 5/6, and the intersection point of three planes should be worked out from the equations the user typed. Each equation in the system has to be the plane exactly as shown, so that the classification, distances and intersection points agree with what the user sees.

In the two-plane and three-plane constructors of PosicionRelativa, I build the augmented matrix for the Rouché classification. Each row takes its first three entries from the plane's normal vector n (n.x, n.y, n.z) and its last entry from the negated D of the same plane. The new test's comment describes that normal as simplified. If that holds, a plane like 4x − 2y + 4z − 5 = 0 contributes the row (2, −1, 2, 5) instead of (4, −2, 4, 5). This row no longer matches the plane's own equation. In the example, that row becomes identical to the row of 2x − y + 2z − 5 = 0, so the two planes probably come out as coincident rather than parallel. Ranks, the intersection point and the line of intersection can all be wrong in the same way.

The fix is to fill the coefficient columns from the plane's own A, B and C, which belong to the same equation as D. I prefer this to rescaling D to fit the simplified normal. The row should be the equation the user entered, and the rest of the output (steps, matrices shown) should reflect that equation, not a rescaled one. Keeping the normal simplified for other uses is fine, but it cannot be mixed with an unsimplified D in a single row. The explanatory comment about the last column should also describe the Ax + By + Cz + D = 0 form instead of n·X + D.

Other constructors in this class, such as plane–line cases, may also combine n with D, so they still need a look. The same goes for anything else that builds a system from a plane's normal and D.

The test should pin two things down. First, planes 2, −1, 2, −5 and 4, −2, 4, −5 must be reported as parallel with distance 5/6. Second, a three-plane case with α, 2x + 4y + 1 = 0 and x + y + z − 1 = 0 must yield the point (3/2, −1, 1/2). This point satisfies all three equations.